The care-about fragment has some code hygiene problems that make it harder to read and maintain. The share callback wraps stored preference values in casts that look unnecessary. The list divider is set up with a bare magic number in place of a named orientation. The thumb-result handling passes the default as the literal `00`, which reads like a typo or an octal hint. I'd like this cleaned up so the intent is obvious and no one is misled when they touch it later. Sharing, the dividers and thumb handling should all behave exactly as they do now.

In `onShare`, the head image URL and the nickname come from `PreferenceUtils.getValue` and are cast to `String` before use. The cast suggests `getValue` returns `Object`. If it is generic and infers its return type from the default argument, the cast is noise. Both defaults here are strings (`BaseUrl.BASE_IMAGE_URL` and `""`), so dropping the casts should still compile. I need to check the signature of `getValue` to be sure. If it really returns `Object`, the `UMImage` constructor call would stop compiling. The nickname concatenation would still compile but would silently go through `Object.toString`. Either way the strings passed to `withTitle` and `withText` stay the same, so share behaviour should not change.

The `DividerDecoration` gets a bare `1` for orientation. `LinearLayoutManager.VERTICAL` is 1 on Android, and the recycler view uses a default vertical `LinearLayoutManager`. Naming the constant keeps the value and makes clear that the divider matches the layout direction. I should glance at `DividerDecoration` to confirm it compares against the same constant.

In `onActivityResult`, `getIntExtra("thumb", 00)` uses `00`. That is an octal literal equal to zero, so changing it to `0` is purely cosmetic. The comment already says a default of 0 leaves `is_thumb` untouched, because only 10/11 and 20/21 are handled.

Since nothing should change at runtime, a useful check is that the project compiles. Sharing should still produce the nickname-based title and text when `shareText` is empty, and should fall back to the default image URL. Dividers should still render between vertical items. An intent with no thumb extra should still leave `is_thumb` unchanged.